The settings screens that validate typed input rely on two parallel listener/watcher pairs. The intranet test settings screen, which edits the server IP and port, still uses the older input-validation listener and its length watcher. That watcher is even imported from a different package here than on the other dial-test screens. I want this screen on the same shared text-change listener and watcher as the rest, so the old pair can be retired. The IP and port validation and error icons must behave exactly as they do today.

DialIntranetSetting implements InputValidationListener and View.OnClickListener. In its setup it attaches an InputLengthWatcher, with an empty second argument and itself as the callback, to both serverPortEdit and serverIpEdit. It then reads "speedtest_server_ip" from settingsStore, falling back to CommonConstants.DEFAULT_SERVER_IP. The callback onInputChanged(EditText, String, String) branches on the view id, starting with R.id.et_server_ip, and shows an error icon when the content is invalid. This screen imports the watcher from libcommon.helper.watcher, while the web-connect and VMOS screens take theirs from libcommon.tools.watcher. That split is exactly the duplication I want gone.

The shared TextChangeListener already exists, and DialVmosSetting was implementing it before this work. So I move this class to that interface and replace InputLengthWatcher with the matching EditTextWatcher. The constructor takes the same three arguments: the edit, an empty string, and the listener. The callback becomes onTextChange with the same (EditText, String, String) parameters, and the validation body stays untouched. I could wrap the old interface in an adapter that forwards to the new one, but that keeps the old types alive, and the point is to delete them. A direct rename also keeps @Override useful: if the new interface's method name or signature differs, compilation fails instead of the callback silently never firing.

Ordering is the subtle part. Here the watchers are attached before the stored IP and port are read. If those values are later pushed into the fields with setText, the callback probably runs on that initial fill. It did that before too, so behaviour should be unchanged, as long as the new watcher fires on the same events as the old one. I still need to confirm it passes the same before and after strings and reacts to programmatic edits the same way.

Every other screen using the old pair has to switch at the same time, or the old types cannot be removed. The remaining references need a project-wide search. A test should type an invalid IP and an invalid port and check the error icon appears. It should then enter valid values and check the icon clears. Finally it should save and confirm the values still land under "speedtest_server_ip" and "speedtest_server_port".